The Dagger factory for BelsaRiaFlowLauncher is hard to read and awkward to use. Its annotations, its Factory interface, its provider field type and its null check all go by short, unclear names. There is also no way to build the factory from a module and a provider. I want it to use the readable dagger.internal names and to offer the usual way of building it, so callers and readers can work with it the same way as the other generated factories.

Today BelsaRiaLauncherFactory carries three annotations named e_2, w_2 and x_2 and implements h_2 of BelsaRiaFlowLauncher. It holds a BelsaRiaActivityModule in componentProvider and a t_2 in providerB, but it has no constructor that sets either field. provideLauncher wraps instance.provideFlowLauncher(activityPlugin) in s_2.e before casting. These names are unclear, and from the shape of the class they probably mean DaggerGenerated, ScopeMetadata, QualifierMetadata, Factory, Provider and Preconditions.checkNotNullFromProvides. With no constructor, nothing can hand this factory its module and plugin provider.

I am renaming each to the readable dagger.internal type and adding two things: a constructor that takes the module and the Provider, and a static create that forwards to it. That is the form the sibling Dagger factories are getting as well. The sibling factories (ProfileRouterFactory, ProfileRepositoryFactory, ProfileUseCaseFactory, FlowRouterFactory, BelsaRiaScreenFactory) get the same treatment, so the rename has to land across all of them together and in whatever code names the old types. That code probably includes the component that wires these factories, and it still needs a look. I keep get() and the signature of provideLauncher as they are. A test should check that create returns a factory whose get() hands back the launcher the module built. It should also check that a null from provideFlowLauncher still fails through checkNotNullFromProvides and is not passed on.